The state-flow adapter that backs Compose `State` with a `StateFlowImpl` does not work with kotlinx.coroutines. It is typed against the project's own flow, context and operator types, so the coroutines library and Compose cannot treat it as a real `StateFlow` or as a fusible flow. It should behave as a proper kotlinx `StateFlow`. Buffer and context fusion should keep returning the flow unchanged where no extra channel is needed. Collectors asking for replayed values should get exactly the current value.

Right now `StateFlowAdapter` implements `StateFlow`, `FlowSource` and `State`. Its `fuse` takes a `CoroutineContextLike` and returns a `FlowSource`, building a `ChannelFlowOperator` when a buffer setting needs a channel. Those are project-local types, so the library's `buffer`/`flowOn` machinery, which looks for `FusibleFlow` and passes a real `CoroutineContext`, never reaches this override. The adapter also lacks `getReplayCache`, which a kotlinx `StateFlow` (through `SharedFlow`) has to provide.

I'll switch the adapter to implement kotlinx's `StateFlow` and `FusibleFlow`. `fuse` then takes `CoroutineContext` and `BufferOverflow` from the library, returns `Flow`, and builds `ChannelFlowOperatorImpl`. I could have adapted the local types or wrapped the adapter, but that would leave two parallel type hierarchies. The neighbouring continuation and Compose code is moving to the library types the same way.

The fusion branches themselves stay as they are. `this` comes back for capacity 0, 1 or -2 with `DROP_OLDEST`, and for 0 or -3 with `SUSPEND`. Every other pair, including -3 with a non-`SUSPEND` policy, gets an operator. `getReplayCache` returns a singleton list of `getValue()`, since a state flow replays exactly its one current value. `singletonList` accepts null if the value is null.

I still need to check the `ChannelFlowOperatorImpl` constructor argument order, and any callers that expected `fuse` to return `FlowSource`. Tests should pin down the following:
- each "unchanged" combination returns the same instance
- the other combinations return a `ChannelFlowOperatorImpl`
- the replay cache has size one and tracks the current value after an update